When the signed-in user changes and I come back to the home screen, the investment-posts tab on home keeps showing the previous user's list. It is not reloaded. It should reload for the new user whenever that tab is the one showing. Otherwise likes and "my" state are stale.

In HomeFragment, two refresh paths call marketPager.refresh() and then reload showBillPresenter when the user has changed. In the first, the reload means setupFooterAndState() and loadData(). In the second, it is just loadData(). Both are gated on currentTab == 2. The posts list belongs to the tab at index 1, probably, so the gate never matches while posts are visible. A user change then leaves the old list in place. When tab 2 is current, we reload a list nobody is looking at. The fix is to compare against 1 in both places. I keep isUserChanged() as the second condition so an unchanged user causes no extra network load. I also leave the market refresh and updateBottomHint() as they are.

A related gap is the post detail opened from home with request code 11. Its result probably never reaches the fragment, because RaltafenActivity.onActivityResult doesn't call super. That activity needs to forward results too. A test should select the posts tab, switch user, and return to home. It should then assert that the list reloads with the new user's rows, and that no reload happens when the user is the same.